In the exam arrangement list, an exam with no release time sometimes shows a date that belongs to a different exam. When a row has no release time, its date should be blank, so that each row shows only its own data.

In getView of ExamArrangeAdapter, the title is always set from term_name plus exam_name. The date, though, is written only when release_time is non-empty. The holder pattern means convertView and its tv_exam_arrange_date are reused across positions. So when a recycled row lands on an exam with an empty release_time, the text from the earlier exam stays in the view. That stale date is the wrong date users see.

The fix is to give the view a value on every path. I add an else branch that sets the date text to an empty string. I could hide the view instead, but clearing the text stays closest to what the existing code does and leaves the row layout as it is. The existing Long.valueOf call will still throw if release_time is non-numeric, and I am leaving that alone. A test should bind a row with a release_time first, then rebind the same convertView to an exam without one, and check that the date text is empty.